The widget preference screen's setup code uses local variable names that say nothing about what they hold. The rank and stats layout groups are both called clubGroup and clubGroup2, the spinner adapters are arrayAdapter1 and arrayAdapter2, the saved list-update timestamps are cal1 and cal2, and the OK and Cancel buttons are button1 and button2. This makes the screen hard to read and easy to get wrong when editing, because it is unclear which view or value each name refers to. I want these locals renamed to describe their contents, with no change in behavior.

Right now the PreferenceWidget activity sets up its views in several places with placeholder local names. For widgetSize 5 it shows group_rank and hides group_stats. For 6 it does the reverse. For any other size it hides both. In all three branches the two LinearLayouts are named clubGroup and clubGroup2, but neither is a club group, so the names point a reader the wrong way. The template spinners get their adapters from arrayAdapter1, which holds nameList for templateNameSpinner, and arrayAdapter2, which holds templateList for templateSelectSpinner. The update-check code reads the "UpTimeBatterList" and "UpTimePitcherList" longs into cal1 and cal2. Those two values then decide batterListOutdated and pitcherListOutdated against 86400000L. The last setup block wires button_ok and button_cancel through button1 and button2.

The problem is only readability, but it is real. The clubGroup names suggest a different group than the one being toggled. The "cal" names suggest Calendar objects rather than raw epoch millisecond longs. The numbered adapters and buttons make you look back at the argument to learn which is which. Someone changing the visibility logic or the outdated check could easily swap one for the other.

I'll rename each local after the thing it holds. The layouts become rankGroup and statsGroup, matching group_rank and group_stats. The adapters become nameAdapter and templateAdapter. The timestamps become batterListTime and pitcherListTime. The buttons become okButton and cancelButton. I'm keeping every call, argument, cast, constant and branch exactly as it is. Only the identifiers change, and each one is a block-local final variable.

I could also fold the three near-identical visibility branches into one lookup with computed visibilities. I could pull the repeated 86400000L comparison into a helper. Both would be reasonable, but they change the structure rather than the names. They could also subtly change which findViewById calls happen. I'm leaving them out so this change stays a pure rename with no behavioral risk.

Each renamed variable is declared inside its own if/else branch or method block. The same name reused across the three visibility branches cannot collide, just as clubGroup did not. I need to check that none of the new names shadows a field in PreferenceWidget. A local named okButton next to a field of the same name would compile fine but could confuse readers. I also need every reference replaced, especially the cal1 and cal2 uses in the outdated expressions, because a missed one simply won't compile. Nothing outside these blocks refers to these locals, so no other file needs updating.

Since behavior is meant to stay the same, the useful checks are the existing ones. For widgetSize 5, group_rank is visible and group_stats is gone. For 6 it is the reverse. For other sizes both are gone. The name spinner gets nameList and starts disabled. The select spinner gets templateList only when a template exists. The outdated flags flip only once more than a day has passed since the stored time. OK and Cancel dispatch ButtonClickListener with codes 0 and 1. A clean compile plus these checks is enough to confirm the rename.